The heloer user list fragment has two problems. First, its LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, stale observers can stack up or touch a dead view. Second, list diffing treats any non-user row pair as the same item. A title row can then be matched with a status row, which gives wrong change animations or wrong reuse. Both need fixing.

Right now userListLiveData, myRankLiveData and the activity-scoped TopicDetailViewModel.tabIndex are all observed with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. If the view is destroyed and recreated, for example on the back stack or in a tab pager, these observers are not removed when the view goes away. A second set is probably registered the next time the same setup code runs. Stale observers like these update views that no longer exist, and the old view tree leaks. Switching to viewLifecycleOwner ties each subscription to the view's lifetime. That is the standard fix and needs no manual removal. The observer classes (UserListObserver, MyRankObserver, RankOffsetObserver) still receive the fragment, and that seems fine. I should still check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView.

In the DiffUtil callback, areItemsTheSame compares UserAction2 rows by user?.id, where two null ids also match. Every other pair falls through to true, so a title row and a status row count as the same item and get diffed as an update instead of a replace. I want the fallback to compare oldItem::class with newItem::class. That keeps single title or status rows stable while rejecting cross-type matches. The KDoc needs to say this too. A test should check that two rows of the same non-user class match, rows of different classes do not, and a UserAction2 row never matches a non-user row.